The argument-checking helper in com.google.android.gms.common.internal has an unclear name, c0_2, that says nothing about its purpose. Callers such as createListenerHolder are hard to read. It should get a descriptive name that all call sites use, with no change in behaviour.

createListenerHolder in the ListenerHolder companion calls c0_2.i three times, on the listener, the looper and the listener type, each with a "must not be null" message, and then builds a LooperListenerHolder. Other files call c0_2.h on single values and c0_2.l to compare a Feature against array entries. The class is plainly a set of argument checks, but its name hides that, so every call site reads as noise. I will rename the class to ArgumentChecks. I will leave the method names i, h and l alone. Renaming those too would be a larger, separate step, and doing only the class keeps the change mechanical and the behaviour identical.

Because this is a rename, every import and every fully qualified reference has to move together. That includes DispatchTask, the cmdline reader in d_2, PdfCardUtils, AndroidUtils.logCrash and CacheHelper, plus probably more places that I still need to search for so no stale c0_2 reference is left. A build is the main check. Tests should still confirm that createListenerHolder rejects a null listener, looper or type and returns the holder otherwise.